Remove the redundant casts that clutter the dialog and listener code. In ReportActivity, `dlg` is already an `AlertDialog`, yet the code casts it to `AlertDialog` again before calling `getButton`. The same kind of needless cast appears across several screens. Each one adds noise and draws IDE warnings. Behaviour must not change.

In ReportActivity the date dialog is built with `adDate.create()` into a local `AlertDialog dlg`, shown, and then `((AlertDialog)dlg).getButton(...)` fetches the positive and negative buttons to tint them red. The cast adds nothing, because the variable is already declared as `AlertDialog`. Dropping the cast and calling `dlg.getButton` directly gives the same button objects. The order stays the same: `getButton` is still called after `dlg.show()`, when the buttons exist. I keep the calls as they are rather than reworking the tinting or pulling it into a helper like the existing `Var.AlertDialogTitlecolor`, because the aim is only to remove noise.

The same cleanup applies elsewhere. In the fragment and the adapter, the `(Button)` casts on `getButton` results go. In MainActivity, the `(LocationListener) this` cast goes, since the class already implements `LocationListener`. In Domain, the `(String)` casts on map lookups go. In Doc01, the `(float)` casts on `getFloat` go. None of these changes alters behaviour, so no new test is needed. A quick check that the report dialog still opens with red buttons is enough.